The about-section holder no longer compiles against its card layout. The layout's view IDs were renamed as part of a wider rename across shared layouts, and the holder still uses the old names for the degree icon and the about card. It should bind the renamed views again and keep its show/hide behaviour unchanged.

AboutSectionViewHolder binds through CardItemBinding. It hides tvHeading and ivTitleDegreeIcon for a HEADING item while the expert profile's slots are not loaded. It makes cvAbout visible when aboutData is non-empty and hides it otherwise. The CardItemBinding fields were renamed: the icon is now iconView and the card is now cardRoot. Other holders bound to shared layouts (CategoriesMainItemNew, ViewOptionViewHolder, PdpDiscussionOuterViewHolder and others) get the same kind of reference update. So the stale references are the only problem.

The fix is a straight rename of the references. Logic, padding and conditions stay as they are. tvHeading keeps its name, so it needs no change. I still need to check that every other user of CardItemBinding also uses the new field names. A test should cover three cases: non-empty aboutData shows cardRoot, empty or null aboutData hides it and sets the bottom padding, and a HEADING item with slots not loaded hides both tvHeading and iconView.